Selling from this shop screen has two faults. Items marked "Không thể bán" after the 'ξ' marker in their name are not blocked, so the "cannot sell" notice never shows. And with the bag screen open, the item acted on is not the one the player selected. Both should use the actual item.

The unsellable check takes a substring of exactly four characters starting four past the 'ξ' and compares it with "Không thể bán". That phrase is much longer than four characters, so the equality can never hold. Every item passes the check, and the "Xin lỗi, vật phẩm này không thể bán." message is unreachable. I will test for the phrase at offset indexOf('ξ') + 4 with startsWith instead. This keeps the existing position and the guards in front of it. startsWith just returns false when the string is too short, so names with the marker near the end cannot throw. A test should pin down that a name carrying the marker and phrase triggers the notice and returns early, and that an ordinary name does not.

In the other path, when findType38Screen returns a bag, the code asks the bag for getGridCapacity() and treats that number as an item id for findBagItem. A capacity is not a selection, so the wrong item, or none, is resolved. I will read the selected id from bag.bagGrid.getSelectedId(), which is a long, and look it up with the shop's findTempItem. I still need to confirm that findTempItem covers the items the bag grid shows. The shopList branch stays as it is. A test should select a bag item and check that the resolved item matches it.